The screen injectors and other injection helpers still declare the app-config data facade as the concrete AppConfigFacade2 class. Fragments and managers that receive it are tied to one implementation. That makes it hard to substitute another implementation, such as a fake in tests or a replacement later. Every injection point for the app-config facade should depend on its abstraction, and behaviour should stay as it is today.

Right now DataBindingScreenInjector takes a Provider<AppConfigFacade2>, keeps it as dataFacadeProvider and hands it through create(). Its static injectDataFacade accepts an AppConfigFacade2 and assigns it straight to instance.dataFacade on a BaseToolbarFragment<DB>. The same concrete type appears in the sibling injectors for BaseBindingFragment, AppConfigManager and FuelRewardsManager, and in the FuelRewardsManager factory. The fix is to type all of these against AppConfigFacadeApi. Otherwise the binding graph mixes the class and the abstraction and won't resolve consistently. I'll only change the type name. Field names, method names and the generic DB parameter stay as they are, so callers of create() and injectDataFacade keep working.

Renaming only some files isn't an option. The dataFacade field on BaseToolbarFragment, and probably the fields on the other targets, still need a look to confirm they are declared as AppConfigFacadeApi or a supertype of it. The module that binds the implementation also needs to provide AppConfigFacadeApi. Without both, the assignment won't compile or the provider has nothing to supply. A test should inject a fake AppConfigFacadeApi through create() and injectDataFacade and check that the fragment's dataFacade is that same instance.